Opening Settings or the order page from the drawer breaks navigation. Both screens are swapped into a different container from every other screen, and the order page never joins the back stack. Back, whether the toolbar arrow or the system key, does not reliably return to the screen underneath with its title and menu button restored. Rotating the main screen and then using the drawer also needs to keep working. Separately, the toolbar titles and the Settings item titles are hard to read against their backgrounds. Both need to meet a readable contrast: about WCAG AA for the white toolbar title, and at least 3:1 for the Settings text.

Right now `MainServiceActivity` handles SETTINGS by calling `replaceFragment` into `R.id.frag`. ORDER_APP builds its own transaction that replaces `R.id.frag` and never calls `addToBackStack`. Every other destination goes through `showFragment`, which probably targets `R.id.fragment_container`. So these two screens sit in a different container from the rest. Back from them cannot unwind to whatever was in the main container, and the order page has no back stack entry to pop at all. I'll point both at `R.id.fragment_container` and add the order page's transaction to the back stack under its fragment tag. I'm keeping the direct transactions instead of moving them into `showFragment`, because these two paths are deliberately separate and I only need them to agree on the container and the stack. Whether `R.id.frag` is still used anywhere else in the layout still needs a look.

In `SettingsAndSearchTest`, `openSettings` looks Settings up by `R.id.frag`, so it has to look in `R.id.fragment_container` now. The readability part is a colour problem. The toolbar's background has to suit white title text and also, probably, the Settings background, where the item titles are drawn in 87% black. One colour has to serve both. I'll add a WCAG contrast helper that blends the text colour's alpha over the background before comparing relative luminances, since an 87% black title isn't opaque. The new test shows SearchFragment, reads the toolbar's ColorDrawable colour, and requires at least 4.5 against `toolbarTitle`. It then opens Settings and requires at least 3 between the `android.R.id.title` text and the Settings view's background colour.

The navigation tests in MainScreenTest should pin down several things. After `imgBack` from Settings, MainServiceViewImpl is shown with the app name as title, `imgMenu` is visible, and no toast appears. System back from the order page returns to PostListFragment with its title. Opening Contact Us from Settings leaves the Settings fragment without a view. The toolbar's own title stays empty. After a landscape configuration change, the drawer's post-list item still opens PostListFragment.